The batch number screens build their navigation requests into a local variable named `c`. The name tells a reader nothing about what it holds, and it shows up in several click handlers and in the query-result flow. The variable should have a descriptive name so the navigation code reads clearly. Behaviour must stay exactly the same, including which parameters get sent to each route.

In BatchNumberQueryActivity the same pattern appears in three places. There are the feedback and qa click listeners, and there is openQueryResult. Each one builds a RouteRequest with RouteRequest.Builder().apply { ... }.build(), stores it in `c`, and passes it to Router.getInstance().open(this, c). The problem is only readability. A one-letter name in a block that sets the uri and several addParam calls hides the fact that it is the request being opened. BatchNumberQueryResultActivity has the same `c` in its feedback listener, so I want the name to match across both screens.

I'm choosing `request` because it matches the type and reads naturally at the open call. I'm keeping the local variable and not inlining the builder into open(...). Inlining would pile the multi-line apply block inside a call's arguments. Each variable is scoped to its own lambda or function, so the same name in three places doesn't clash. The rename must not touch anything inside the builders. That covers the conditional brandName, the always-sent batchCode, the brand!! assertion that relies on the query button being enabled, and the login check that runs first. Nothing observable changes, so no new test is needed. Existing navigation checks should still pass, and a compile confirms every use was renamed.